The crop-and-editor tests never check what happens when the user opens the editor from crop mode, changes things and saves. Contrast, brightness, a grayscale filter and reset or restored crop bounds all need to carry back into crop mode. Today a regression could drop colour settings or crop corners on the way back and nothing would catch it. I want coverage showing three things. Saved colour and filter changes appear in the cropped page. Restoring bounds gives back the detected corners. Resetting bounds leaves the page uncropped at full height.

The test class already drives crop mode through MainScreen. The drag helper dispatches touch events, idles, and then draws the decor view into a throwaway bitmap so the screen renders a frame the way the host would. Nothing in the class opens the editor. Nothing follows an editor result back into the main activity and checks the stored points or the cropped bitmap. That path carries the most state, so it is the one I want pinned.

To test it cleanly I need three small pieces. The first is the inline frame-drawing from the drag helper, pulled out into its own method that takes any Activity, so the editor can be drawn as well. The second opens the editor by clicking new_edit, taking the started-for-result intent from the shadow, and building EditorActivity with Robolectric. The third saves: it idles, draws an editor frame, clicks saveButton, asserts RESULT_OK, and then hands that result to the main activity through receiveResult, because Robolectric does not deliver it on its own. I draw a frame before saving because the editor probably depends on a rendered frame before its state is final. That is worth checking against the editor code, but drawing first is harmless either way.

The test first records the points CurrentBitmap reports in crop mode. Next it opens the colour correction menu and feeds the contrast and brightness seek bars through their change listeners with fromUser set to true, using 80 for contrast and 180 for brightness. Then it picks the grayscale filter. Last, in the crop menu, it resets the bounds and then restores them. Running reset before restore matters: restore has to bring back the detected corners, not keep the reset state. After saving, each of the four points must be within 3 pixels of the originals. The cropped page pixel at (20, 20) must have red, green and blue all at 175 within 3. Equal channels prove the grayscale filter reached crop mode, and the exact level proves contrast and brightness did too. The tolerance allows for rounding in colour maths and in scaling points between the editor and the stored image.

The second round trip covers the other edge. It opens the editor again, resets the bounds only, and saves. The first point's x must then be -1, which appears to be the marker for no crop. The cropped bitmap must be 900 pixels high, meaning the whole image comes through uncropped. Running this after the first save also checks that earlier saved state does not block a later reset.

No production code changes for this. The existing drag helper keeps its behaviour, and only its frame-drawing moves into the shared method. If the expected values turn out different from the real pipeline output, I check the editor's save path before adjusting the numbers.